The request classes check their inputs through string helpers with names like `j` and `h`, which say nothing about what they test. In the Tmall bind-status request, a reader cannot tell from `StringUtils.j` whether a value must be non-null, non-empty or non-blank before the URL is built or the response is handled. I want these guards to read plainly, with the same behaviour as today, so the checks can be reviewed and maintained.

In `getTmallBindStatus` today, `bindStatusUrl` is rebuilt only when `serverIp`, `userToken`, `deviceId` and `userUid` all pass `StringUtils.j`. The request is then sent whenever `bindStatusUrl` passes the same check, so a URL from an earlier call can still be used. `onResponse` applies `j` to `responseStr` before it logs and parses. The related classes use `h` and `j` in ways that read as opposites. For example, `IntegralLogLoader` returns on `h` for each field and then says the `j` test is always true. So I read `j` as isNotBlank and `h` as isBlank.

I will swap each call for the named method of the same meaning, `StringUtils.isNotBlank`. I will not write local null or empty checks, because those could treat whitespace-only values differently and change which calls send a request. I also update the comment that names the predicate. I leave the fallback to an earlier URL, which may be null, exactly as it is.

The other request classes get the same renaming. I still need to check that the imports resolve to a StringUtils class that actually has these methods. A test should pin down that a whitespace-only argument keeps the old URL, that no request is sent when no URL exists, and that a blank response is ignored.